When I unfollow a contact from their profile, the share panel's contacts still show that person under the remark name I had set for them. Unfollowing is meant to remove the remark, as the server does. The profile header already updates correctly, but the share sheet keeps the stale remark. Example: a chat partner with nickname "Ann" and remark "Mom" still reads "Mom" in the share panel after I unfollow her on her profile. After an unfollow from the profile, every screen that shows this contact should use the nickname. Otherwise the share flow names people with labels I have dropped.

When the follow call returns, UserProfileActivity's MSG_FOLLOW handler sets the new follow status on its own `user`. If the status is 0, it clears the remark name; either way it then rebinds the header and recounts follows. This fixes only the profile screen's own copy of the user. The share panel's contact cells read names from the shared user cache in JediRepositories. The comment I plan to add says that cache's follow merge sets only the status, so the cached entry keeps its remark, and the panel goes on showing "Mom" instead of "Ann".

The cause is two copies of one user that the unfollow treats differently. The status reaches the cache, but the remark-clearing rule lives only in the activity. I see three places to fix it: change the cache's follow merge to also clear remarks on unfollow, make the share panel ignore remarks for people not followed, or clear the remark in the cache where the activity already clears it on its own user. I choose the last. It sits right next to the existing rule and leaves the cache's merge semantics alone, since other callers may rely on them. It also keeps the panel's display logic simple. In the handler, after `user.setRemarkName("")`, I load `uid` from `JediRepositories.getUserCache()` and clear its remark too.

Edge cases: the user may never have been cached, so I check for null before touching it. The clear runs only in the unfollow branch, so following again or any other status leaves the cached remark alone. That matches what the server does. I am mutating the cached object in place, not storing a new one. Whether the share panel picks this up depends on it reading the cache when the panel opens, which it probably does since the test reopens it.

For the test, in ShareToContactTest I want to go the real route a user takes. I add a chat for uid "5" named "Ann" to the fake server and a profile for that uid with nickname "Ann", remark "Mom" and follow_status 1. I load sessions and wait until the cache holds "5". Then I start MainActivity, wait for the feed, tap the first cell's avatar, and build UserProfileActivity from the captured intent. There I wait for "Following", click the follow button, and wait for "Follow". Finally I open the share panel and check the names.

For that check I write a small helper, `chatNames`. It opens the panel with three contacts, reads the head-name text of the first two rows, dismisses the dialog so later tests start clean, and returns the names sorted. Sorting keeps the assertion free of any row-order assumption. The expected result is "Ann" and "Bob", where Bob is probably the fixture's other chat.

The test must reset cache entry "5" to null at the end, as the nearby test does for "62", so the cached user does not leak into other tests. It needs new imports for Intent, MainActivity, UserProfileActivity, Robolectric, RuntimeEnvironment, ArrayList and Collections.